The AMBE version string that gets logged and stored loses its last character. It is cut to 19 characters when the intended cap is 20. Separately, once a header addressed to CQCQCQ arrives, later headers keep being treated as CQCQCQ calls. Both the version text and each header's routing should be correct.

When the version packet arrives, the handler builds versionString from byte 4 onward. If the string is longer than 20 characters it calls substring(0, 19), which keeps only 19. The check and the cut disagree by one, and substring's end index is exclusive, so the end index should be 20. A string of exactly 20 characters already passes through untouched, so after the fix the cap is consistently 20. A test should feed a version longer than 20 characters and check that the stored value is the first 20 characters.

In the header path, yourIsCQCQCQ is set when a header's YOUR field is CQCQCQ, but nothing I can see clears it, so the flag probably carries over into later headers. I reset it to false at the start of the RPT1 check so each header decides its own routing. I still need to confirm that the later code sets the flag to true whenever it applies. A test should send a CQCQCQ header followed by a non-CQ header and check that the second one is not routed as CQ.